On the editing screen, the button for changing the photo opens the system image picker, but choosing a picture does nothing: the photo being edited stays the same. The picked image should replace both the shown photo and the image the editor works on. The main screen's pick flow, with the same 400×400 sizing, is the expected behaviour. Also, the main screen and the final screen each look up app setup and screen size through their own helper objects. They should all read the one screen size the splash screen records, so every screen lays out against the same width.

In MainActivity, onActivityResult handles request code 222 by resolving the picked Uri to a File through FileUtils.getFile. It then has Glide decode that file as a bitmap into a 400×400 SimpleTarget, and starts the editor only once the bitmap is ready. SelectedImageActivity fires the same chooser with request code 222, but nothing there seems to turn the result into a new image, which is probably why changing the photo has no effect. MainActivity also calls AppInitializer.initialize in its constructor and holds a ScreenSize instance. FinalImage uses AppConfig and ScreenMetrics for the same purposes. So the screen width the splash stores may not be the width later screens read.

I want to avoid copying the resolve-and-decode steps into the second activity. I'll move them into a public static loadPickedImage on MainActivity that takes the activity, the Uri and the target, and returns the file. MainActivity keeps its tempFile from the return value, and SelectedImageActivity can call the method from its own onActivityResult. There it sets app.image and mainImage to the decoded bitmap. That handler checks resultCode == RESULT_OK, so a cancelled pick with null data is skipped. A shared static method is less work than a new helper class, since both callers already sit next to MainActivity. For the config, both activities switch to EditorConfig.getInstance() and ScreenInfo.getInstance() from lib.beard.editor.core. FinalImage reads helper.width where it read screenWidth. Whatever else still refers to ScreenSize, ScreenMetrics, AppInitializer or AppConfig needs a look.

FileUtils.getFile has to cope with both kinds of Uri. A file: Uri is used as its path. A content: Uri from the media store or another app need not map to a readable path, so it gets copied into the cache directory under a single fixed name. Each pick therefore overwrites the same file. I should check that Glide doesn't hand back a cached bitmap for that path after a second pick. IOException from loadPickedImage is already caught by both callers.

A Robolectric test should start at SplashActivity, follow the intent it launches to MainActivity, and check that the main screen comes up and draws. It can save screenshots of each step to compare layouts, which would catch a wrong or zero screen width.